The host now gets a contacts tab next to messages. That tab needs Robolectric tests: it should list friends with online dots, filter to online friends after a pull-to-refresh, search, sync phone contacts and open a contact card. Today the pull gesture lives inline in only the messages tab test. Nothing shared finds the list row that shows a given name, so the contacts tests would have to copy that code.

Right now the messages tab test builds a pull-to-refresh by hand. It takes one uptime timestamp and a horizontal centre at half the drawer's width. Then it dispatches ACTION_DOWN at y 20, a run of ACTION_MOVE events from 40 to 400 in steps of 40, and ACTION_UP at 400. The new contacts tab test needs the same gesture on its own sliding drawer. It also needs to find a row by its text, both to check the online indicator and to click an item. The base AppTest already has shows(view, text), so the natural place for both helpers is there as protected static methods: pull(drawer) and row(list, text).

Moving pull keeps the gesture byte-for-byte the same, so the messages test should behave as before. That test then loses its SystemClock, MotionEvent and View imports; AppTest picks up SystemClock and MotionEvent and already imports View. The row helper walks only the list's current children, so it sees only the rows that are laid out. It returns null when nothing matches, which lets tests use it both in wait conditions and in assertNull for rows that were filtered out. The tests should pin down that a pull refreshes the online filter, and that row finds a match only after a frame has been drawn.